The album tests set up their image and text fixtures with their own private file-writing helper. The splash tests carry another copy of the same write-bytes-to-file logic, used when picking a photo. Both test classes should share one way of writing fixture files. The album tests should also run with the app's permissions already granted, as the splash tests expect, so that the album behaviour under test is not cut short by a missing permission.

Right now AlbumTest has a private write(name, data) that builds a File under folder, writes the bytes with a FileOutputStream and returns the file. SplashTest.pickPhoto opens its own FileOutputStream on a temp file and repeats the same write-and-close steps. I want one static write(File, byte[]) in SplashTest, placed next to png, that returns the file it wrote. Both classes can then use it. It takes a File instead of a name so that pickPhoto can pass File.createTempFile(...) and AlbumTest can pass new File(folder, ...). A name-based helper like the current private one would be tied to one folder. Once that helper exists, AlbumTest no longer needs its FileOutputStream import, and SplashTest needs an IOException import for the new throws clause. Error handling stays the same as before: the stream is not closed if write throws, which is fine for test fixtures.

In writeCreations I also grant SplashTest.PERMISSIONS on the shadow of RuntimeEnvironment.getApplication() before creating the folder. The album code probably checks storage or media permissions, so the fixtures should run with them granted. That needs the RuntimeEnvironment import. The tests should still see first.png at 30x40, second.png at 60x80 and a non-image notes.txt. The existing assertions about listing, opening and ignoring non-images should pass unchanged.